The recall order summary class RecallOrderYJJCO lives under the orderitemrecall response package of the front API. It now needs to be shared from the common order CO package, com.garneno.zhcai.order.co. Every caller in the recall flow should use that shared type so the modules stay consistent and keep compiling.

This file, like several others in the recall flow, imports RecallOrderYJJCO from com.garneno.zhcai.order.front.api.orderitemrecall.res. The class is moving to com.garneno.zhcai.order.co. The old import will stop resolving, or it will point at a different type from the one the mapper, service, service implementation and Dubbo layers return. I only change the import, because the simple name stays the same and the call sites can stay as they are. The sibling classes RecallOrderYJJDetailCO and RecallThreeOrderCO are not moving, so their imports stay.

Every other file that references the old path has to switch in the same change, including any MyBatis XML resultType that names the fully qualified class. That still needs a look. Related work in the service implementation compares getIsMigrate() with IS_MIGRATE.getCode() instead of the enum constant. Before that, the equals check between the field value and the enum constant could probably never be true. A test should confirm that the paged YJJ recall query still maps into the relocated class. It should also check that migrated orders are marked not returnable, with the offline order message.